When the share panel is opened for an applet share (the "applet" extra is true), the share-to-circle row should be hidden, but whether it is hidden depends on lifecycle ordering. It should be hidden reliably whenever the applet flag is set.

Right now initView hides rl_circle when isApplet is true, but isApplet is only assigned in initData from bundle.getBoolean("applet"). The existing comment even admits it: the row disappears only if initData happened to run first. If initView runs first, which is probably the usual order with super.initView() called there, isApplet is still its default false, and the circle option stays visible for applet shares. The cause is reading a field before it is written.

The simplest fix is to move the visibility check into initData right after isApplet is assigned. There the value is always current, and the check no longer depends on call order. I'm not reordering the base class lifecycle, since other screens probably rely on it. A missing "applet" key still reads as false and leaves the row visible. I still need to confirm that the content view is inflated before initData, so that findViewById returns the row. A test should open the activity with applet=true and assert that rl_circle is GONE, and with the key absent assert that it stays visible.